The launch-time terms and privacy helpers in LaunchStartupXKt take their host as `androidx.fragment.app.t`. That name is unclear and does not resolve against the real AndroidX fragment library, so this file, and callers such as LaunchActivity, cannot compile or pass a normal activity. The helpers should take a real FragmentActivity host, so the launch screen can build and call them directly.

Each helper in LaunchStartupXKt takes its host as `t`, imported from androidx.fragment.app. That name is unclear and does not match any type the real fragment library exposes. showTermsAndPrivacyPopup, showConfirmDeclineTermsAndPrivacyPopup, showTerms, showPrivacyPolicy and showPaymentAgreement only null-check their arguments through getClass() and do nothing else. So the only thing blocking the build is the parameter type. The straightforward fix is to use FragmentActivity. AppCompatActivity extends it, so the launch activity can pass itself. I keep the bodies as they are: the doc comment says they only reject null arguments and never invoke the callback. I am not adding any popup behaviour here.

Callers must change with this. LaunchActivity imports these as top-level Kotlin functions, but this is a Java class. So the imports need to go through LaunchStartupXKt as static members. That activity also now extends Hilt_LaunchActivity, which probably still resolves to a FragmentActivity. I should check that.

The new LaunchStartupTest covers the resume path: appResumed goes straight to accepted and never reads the one-off event. That is what should stay fixed. These helpers have no behaviour of their own to test beyond compiling and accepting a FragmentActivity.